The UI tests press buttons and list rows in ways no finger could. They call performClick, or send touches to the view itself at a fixed corner. So a view covered by an overlay, dialog or sibling still gets "tapped", and the tests can pass on screens a user cannot operate. Taps in tests should reach whatever actually lies on screen at the view's centre, as a real touch would.

Today the shared tap helper in Screens sends ACTION_DOWN and ACTION_UP straight to the view at coordinates (1, 1). The tap-by-text helper and this StartTest step, which picks the product row with id 1L, call performClick directly. Both routes skip hit-testing, so a view lying over the target never gets the event, and an invisible or covered button still fires. I'll make tap find the view's location in the window, aim at its centre, and dispatch through rootView so the view hierarchy routes the touch as it would for a finger. I'll give the up event a small time gap after the down, and idle the main looper with shadowOf so any posted click has run before the test goes on.

Then I'll make the tap-by-text helper and this recycler row step call tap instead of performClick. Other tests that click directly probably need the same check. Edge cases: a zero-size or off-screen view now receives nothing. A row whose click is really handled by a child view still works, because the event goes down the hierarchy normally. The test should pin down that tapping the X Series row and then done really leads to InstallerNewSeriesXFragment.